The Menu2 form class has several single-use local variables that only pass a field or a new object along one line later. Two examples are the `method` temporary holding the null-value thunk and the `events` copy of `events$Mnto$Mnregister` before the registration loop. They add noise and make the code harder to read. The class should read directly, with its behaviour unchanged, in line with the same tidy-up in Screen1 and Menu2$frame.

In the static setup, Menu2 builds a ModuleMethod with selector 16 into a local called `method`. It sets the "source-location" property on that local and only then assigns it to `nullValueThunk`. In the form's setup, `this.events$Mnto$Mnregister` is copied into a local `events` whose only use is to start the registration loop. Neither local is ever reassigned or used again. I can assign straight to `nullValueThunk`, set the property through it, and start the loop from the field itself.

The field is read once at loop entry either way. The loop advances through `eventPair.getCdr()`, not the field, so if `addToEvents` changes the field later, the walk is unaffected. The null-value thunk's property must still be set before anything reads `nullValueThunk`, and setting it right after assignment in the same static block keeps that order. I'll make the same kind of change in Screen1 and Menu2$frame so the forms stay consistent. A test should check that events still register newest first, in queue order, and that the null-value thunk still carries its source-location property.